The provider's second and third branches no longer match what callers pass in. The offset check still expects an older packed-value type. The shortcut branch still expects the old interactor, reaches its context through an owner reference, and fails through an unclear helper. With the objects callers now hand over, these branches cannot work. The offset check should read the `Offset` supplied by the argument it is given. The shortcut branch should find an activity from the mini app's context and read session data from the loader. That keeps the "is this offset specified" test and the shortcut flow working.

Today the branch for case 1 casts `arg` to `f1.s_2` and calls `a()` to get a packed long. It clears bits 31 and 63 with `0x7fffffff7fffffffL`, so the sign of each half is ignored, and reports true when the rest differs from `9205357640488583168L`. Callers now pass a `wu.a_2` whose `a()` yields a Compose `Offset`. So I unwrap it, cast it to `Offset` and compare `getPackedValue()` with the same mask and constant. The meaning stays "the offset is specified", and only the source of the long changes. A test should pin down that an offset whose masked packed value equals the constant gives false, and that an ordinary offset, including one with negative coordinates, gives true.

Case 2 currently casts to `ShortcutsInteractor`, finds a context with `ContextLookup.find(repository.owner.reference)`, and reads `session.dataProvider`. The object that arrives is now a `MediaLoader`. I cast to it and look up an activity with `ContextUtils.findActivity(repository.miniApp.context)`, because the shortcut UI needs an activity and not just any context. I read `SessionDataProvider` from `loader.dataProvider`. I still need to check that `MediaLoader` exposes `repository.miniApp.context` and `loader.dataProvider` with those types. The early return of `kotlin.Unit.INSTANCE` when no activity is found must stay, and a test should cover a mini app whose context wraps no activity.

The final failure path calls `q1_2.o()`, whose purpose is unclear. I replace it with `Intrinsics.throwJavaNpe()`, which states the null-pointer intent directly, and the `throw null` after it is kept. The warning path still reads `SetHolder.values`, which is now a shared, empty `HashSet`. The imports change to match: the old lookup, interactor and `q1_2` imports go, and `ContextUtils`, `MediaLoader`, `Offset` and `Intrinsics` come in. Other call sites that still build the old interactor probably need a look too.